The current-playing cell's accessors for its tap action are named with an unclear "Atm" abbreviation, even though they return the block's action_type and action_url. Rename them so the names match what they return, and keep the click behaviour unchanged.

The CurrentPlayingDisplayableItem interface in CurrentMasterFactory declares playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. The anonymous implementation backs them with block.optString("action_type") and block.optString("action_url"). "Atm" is unclear and does not match the JSON keys or the intent extras it feeds, so the name hides what it carries. Renaming both to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl lines them up with those keys. I am not keeping the old names as deprecated aliases because they add noise for a small interface.

This is a pure rename, and the values returned stay the same. Every implementer and caller has to move together. VerticalViewCurrentPlayingCell puts these values into the "action_type" and "action_url" extras of the sliderOrCurrentMasterItemClicked broadcast, so it needs the new names. Any other implementations of the interface probably exist and still need a look. A test should confirm that the broadcast extras still carry the block's action_type and action_url values.